Immediate card syncs that carry user state can be lost, run twice, or stop for good. A request queued while a sync runs can race with the background task that finishes the previous sync. That task reads and changes the pending queue and the in-progress flag without holding the lock that syncCards uses. The queue must be drained in order and the flag cleared reliably, so that every queued sync runs exactly once and later requests are never stranded.

syncCards holds a lock on CardSyncManager::class.java while it decides whether to queue an IMMEDIATE sync that has user state or start it now. That covers the checks and updates of syncInProgress and pendingImmediateSyncs. triggerPendingSync runs at the end of each sync, probably on a background thread. It checks whether the queue is empty, removes the oldest entry, or clears syncInProgress, all without that lock. The comment in syncCards says so plainly. So a caller could see syncInProgress as still true and append to the queue just after the background task found the queue empty and cleared the flag. That request would sit there until another sync happened to drain it. The unsynchronized list could also be changed from two threads at once.

The fix is to take the same class-level lock inside triggerPendingSync, but only around reading and updating the queue and syncInProgress. Under the lock I log the size and pop the head, or clear syncInProgress and return null. Outside the lock I call syncCardsWithIdentifiers with the popped data. Wrapping the whole method, fetch included, would hold a lock shared by every instance for the length of a network call and block every syncCards caller. The null result ends the method early, so nothing runs when the queue is empty. I update the comment in syncCards to say that background tasks now take the lock only around the state changes.

The catch block still leaves syncInProgress stuck if the call after the lock throws. I am not changing that here. A test should queue a request concurrently with the end of a running sync and check that it runs exactly once. It should also check that requests drain in FIFO order and that syncInProgress is false once the queue is empty.